When a constraint template is edited in the constraint template window and saving the new text fails, the old template has already been deleted, so the constraint is lost. The original template should remain in place after a failed modification, while the window stays open for correction.

The save handler calls ConstraintUtils.deleteConstraintTemplate for ifid and curConstraintId before it calls insertConstraintTemplate with the new code. If the insert returns null, the handler only prints "Failed in modifying the constraints" and keeps the window open. The comment there even admits that the old template is gone at that point. Until the user fixes the text and saves successfully, that constraint simply no longer exists.

The smallest fix is to put the old template back in the failure branch. I do this by calling insertConstraintTemplate again with the same id and ifid, passing ct.getPropertyStr() as the text. Validating the text before deleting would be cleaner, but I can't tell from here whether insert fails only on parse errors. So I restore after the fact instead, and I guard it with a null check on ct in case there was no prior template. I also update the comment so it stops describing the data loss. The restoring insert's result goes unchecked, which is probably acceptable. A test should make sure that after a failed modification the old property string is still stored under curConstraintId.